The search screen's on-screen keyboard attaches key handlers to its special buttons: delete, clear, zero, dot and space. These use a key-listener class whose name, SearchKeyListener2, only says it is a second search key listener. It says nothing about what it handles, and it is easy to mix up with SearchKeyListener, which is used on the key grids. Give this listener a name that states it serves the standalone search buttons. This is part of a wider naming cleanup, so readers can tell the two listeners apart without opening them.

Today VodSearchActivity imports SearchKeyListener2 and gives a new instance to five views, each with an integer index. The inline comment spells out the indexes: 0 for the delete icon, 1 for the clear icon, 2 for the zero character, 3 for the dot and 4 for the space. The key grids, by contrast, use SearchKeyListener through setOnKeyInterceptListener. The "2" suffix hides that the class handles the individual buttons and not the grids. That makes the nested wiring hard to follow.

I'm renaming the class to SearchButtonKeyListener. I'm not folding it into SearchKeyListener with an extra mode flag. The two are attached through different hooks, one through setOnKeyListener and the other through setOnKeyInterceptListener, so keeping them as separate types makes sense. This is a pure rename. The constructor still takes the activity and the same index. Each view keeps its index, and the comment is updated to name the new class. The click listeners that follow, such as SearchKeyClickListener on the zero view, stay as they are.

Other parts of the project change in the same pass. The class file itself has to be renamed. Any other references to SearchKeyListener2 elsewhere still need a look and would need updating. Renamed fields elsewhere also come along, such as owner.activity in DownloadClickListener. No behaviour should change, so there is little new to test. A build that compiles proves all code references are updated. A light check that each special button still reacts to keys as before is enough, for example that key presses on delete still reach index 0.